On the reconciliation screen, the expandable bill list shows each company's statements, but tapping a statement row does nothing. Users need to see the other costs that belong to a statement, and right now there is no way to reach them from this list. Tapping a statement row should open a screen showing that statement's other costs.

Right now ReconciliationFragment inflates fragment_bills, finds the ExpandableListView bill_list and the order_fragment_image view, and sets up no listener on the list. The groups come from companyBills, and each group's rows come from getCars() on a CompanyBill. So child taps do nothing useful. The group click is left alone so headers keep expanding and collapsing.

I'll attach an OnChildClickListener in onCreateView and start OtherCostsDetailsActivity. I'll pass the child's getId() as a "statement_id" extra rather than the whole object, since the detail screen can probably fetch its own data by id. The listener returns true to mark the tap as handled. The new activity and its manifest entry are built outside this fragment. That screen has to read the same "statement_id" key, so that needs checking. One edge case: companyBills is filled by the Http callback, but a child can only be tapped once data has loaded, so the lookup by position should be fine. A test should check that tapping a given group and child starts OtherCostsDetailsActivity with the matching car's id.